The private helper that builds and then signs the wallpaper apk in both packaging windows has a misspelled name that says nothing about what it does. It should get a clear name that describes building and signing the apk. Behaviour must stay exactly the same.

In ToolWindow, once the resources are copied from resultFilePath into tempDir, the build thread calls exchangeThreadToPakcage(isTest). That method runs apktool.jar with "b -f" on tempDir and then signs the output. EsToolWindow has a private method with the same misspelled name and the same role. "Pakcage" is a typo, and "exchangeThread" misleads, because the method does not switch threads; its own Javadoc says it runs on the build thread. I am choosing buildAndSignApk because it names the two steps the method actually performs.

This is a pure rename. The signature, the isTest parameter and the body stay as they are. In each file I rename the method and its one call site, and in EsToolWindow I also fix the comment that mentions the old name in the actionState explanation. The method is private, so no outside caller should break. I still need to grep for any other references to the old name. Compiling the project is enough to confirm nothing was missed, and a test build plus a formal build should produce the same apks as before.